Our Robolectric test classes each reset the JVM-wide state that a real app process would start fresh: the ButterKnife click debounce flag and the RxBus subject that activities from earlier tests still observe. The setup is copied between classes, and any class that forgets it can fail or pass depending on test order. Every test that brings up the test host should start from a clean process state, with no per-class copies. The password-change journey should also confirm that the password the app stores locally, which the delete-account dialog checks against, is the new one afterwards.

Right now AccountsTest has two pieces of process-reset setup. A `clicksEnabled` @Before uses reflection to set `DebouncingOnClickListener.enabled` back to true, because Robolectric drops the looper task that would re-enable clicks. `start()` calls `Host.server()` and then swaps `RxBus`'s private `bus` for a new serialized `PublishProcessor`, because activities from earlier tests are never destroyed and stay subscribed. SettingsTest repeats the click-debounce reset but has no RxBus reset at all, so its isolation depends on which test ran before it.

Both resets amount to "a test is a new app process". The host setup already plays that role: `Host.server()` repoints the MQTT and Retrofit URLs, clears the Retrofit singleton and initializes Firebase the way the manifest provider would on a device. So I am moving both reflective resets into a private helper inside `Host` that `server()` calls, and deleting the copies from the test classes. A shared base class or a JUnit rule would also work, but every test that drives the app already has to call `Host.server()`, so hanging the reset there means no class can leave it out. The helper wraps `ReflectiveOperationException` in an `IllegalStateException`, so a renamed field fails loudly and doesn't slip by. SettingsTest then only needs a `@Before` that calls `Host.server()`. Its tests may already call it themselves, which is worth checking, but calling it before each test is what makes sure the reset happens.

One ordering detail: AccountsTest used to reset the bus after `server()` returned. Now the reset runs inside it, after the Retrofit reset and before Firebase init. Nothing subscribes in between, so that should make no difference. The imports for `RxBus`, `DebouncingOnClickListener`, `Field` and `PublishProcessor` then go unused in the test classes and move to `Host`.

Separately, the change-password test checks the toast, the `CompleteActivity` redirect and the login results, but not the locally stored `PASSWORD` preference that `DeleteAccountWindow` compares against. If that value stayed at the old password, deleting the account right after a change would reject the correct password. I am adding an assertion that `SharedPreUtils.getString(app, "PASSWORD")` equals "changed1" right after the redirect and before the login checks. Whether the change-password flow already writes that preference still needs a look; if it doesn't, that flow has to be fixed to update it.